When drawMapScreen in MapButton runs with a map controller, its ready-state effect (kind 8) throws UnsupportedOperationException instead of running. Once the map reports ready, a retry the screen was waiting on should be marked finished, so the screen stops waiting and keeps working.

Right now ReadyEffect.invoke returns Unit when controller is null and throws UnsupportedOperationException otherwise. So any screen that builds the effect with a real map controller crashes as soon as the LaunchedEffect runs. The effect already holds the mapReady and retryPending states. Its job is to clear retryPending once the map is ready. I give it that body: if mapReady is true and retryPending is true, set retryPending to false, then return Unit.

Both states are read as Booleans through the same h54 accessor. The check also requires retryPending to be true, so the effect writes nothing when there is nothing to clear. Beyond that it has no other side effects. The null-controller early return stays as it is. The sibling effects with the same throwing placeholder (RouteEffect, SheetEffect, CameraEffect and others) also get a plain Unit return so nothing throws once a controller exists.

A test should pin three things. A ready map with a pending retry clears it. A map that is not ready leaves the retry pending. A null controller changes nothing.